The novel content loader does not work with the book record the rest of the reader now uses. That record mirrors the novel_record table: it keeps the file's URI, the book name, the character offset of the chapter start, and the key of the chapter-cutting rules. The loader still expects older field names, an older document-lookup type and an older config holder, so it no longer lines up with the directory loader and the database helper. The loader should read and write that same stored record, so reading progress is restored correctly and survives saving and reloading.

Today the loader reads everything about the book from `bookInfo`. It uses `path` for the file location, `name` for the title, `characterIndex` for the saved character offset and `recordKey` for the rules key. Content URIs go through `FileUtils2.findDocument`, whose result is typed as `DocumentRef`. The per-call chapter limit comes from `Config2.DEFAULT_MAX_CHAPTERS`. The directory loader beside it is moving to `FileUtils2`, `DocumentFile`, `Logger2` and `LoadConfig`. The database side is getting a record whose fields match the `novel_record` columns: `novelUri`, `novelName`, `charIndex`, `patternMd5`, `chapterTitle` and so on. So this loader is the piece still speaking the old vocabulary.

The root of the problem is that the in-memory record and the stored row drift apart under different names. Every place that copies one to the other is a chance to drop a field. I could keep the old names and add a mapping layer at the database boundary, but that keeps two names for one thing. I'd rather rename at the use sites so the loader reads `bookInfo.novelUri`, `bookInfo.charIndex` and `bookInfo.patternMd5` directly. Then `saveRecord` can take the same object the loader mutated. I still need to confirm that `bookInfo` is declared as the new record type; the field names suggest it should be.

The concrete edits follow from that. `loadContent` and the recompute branch in `run` take their path from `novelUri`. The `findDocument` results become `DocumentFile`, which needs the support-library import, and `getUri()` is still called on them. `maxChapters` starts from `LoadConfig.DEFAULT_MAX_CHAPTERS`. When a chapter is finished, the `BookModelNovel` gets `novelName` and `novelUrl` from `novelName` and `novelUri`. The recompute block writes `progressRecord.characterIndex` into `bookInfo.charIndex`, and the log line reports that same field. `BookModelNovel` keeps its own `characterIndex` name, because that type belongs to the plug-in's entity package and isn't changing here.

The semantics have to stay exactly as they are. The per-call limit is still turned into an absolute threshold with `maxChapters = chapterCount + maxChapters`, so a saved index of 5 with a limit of 10 still stops at 15. The recompute in `run` still fires only when the stored key is non-empty and differs from `wantedKey`. An empty `patternMd5`, as on a brand-new record, skips the scan. The key is overwritten before the scan, so a failed scan won't retry on the next run. The charset is detected and stored on the record when it is empty. Whether that charset then reaches the database needs a look, since the save statement lists its own columns.

Other pieces must move in step. The database helper's switch from `NovelLog` to `Logger2` and its new `saveRecord` are part of the same effort. The directory loader's renames are too, and so is the disk catalogue that names its file from the record. Any caller that builds the record for this loader, probably the activity or a service entry point, also has to fill `novelUri` rather than a `path` field. Otherwise `run` silently does nothing, because of the null check.

A test should build a record with a known URI, name, charset, `charIndex` and a stale `patternMd5`, then run the loader over a small text file. It should check three things: `patternMd5` becomes the wanted key, the recomputed `charIndex`, `paragraphIndex` and `chapterIndex` land on the expected chapter, and a produced `BookModelNovel` carries the record's name and URI. A second test with an empty `patternMd5` should check that the positions are left untouched. A round trip through `saveRecord` and back should confirm that the renamed fields persist.